Building the Plus client takes its requested scopes from plusOptions.b, and the scope-array argument carries a redundant String[] cast. It produces a compiler or lint warning and clutters an already dense constructor call. I want the warning gone without changing what gets passed to PlusSession.

The method falls back to a fresh Plus.PlusOptions when none is given. It then builds a PlusSession whose third argument is plusOptions.b.toArray(new String[0]) wrapped in an explicit (String[]) cast. The generic toArray(T[]) overload already returns T[]. So if b is declared as a typed collection of String, the cast changes nothing at runtime and only triggers the redundant-cast warning. I still need to check b's declared type in Plus.PlusOptions. If it were a raw collection, toArray would return Object[] and dropping the cast would break compilation.

Assuming b is typed, the smallest fix is to drop the cast and leave the call otherwise as it is. That keeps the empty second string array, the doubled package name, the null argument and the new PlusCommonExtras in place. Nothing else in this file should need to change. A test only needs to confirm that the scopes in the built session match the option's scope collection, including the empty case from default options.